Three problems affect stitched promos. First, a promo list whose first promo starts after 0 does not work. Its break should begin only when content playback reaches it, and it should be reported as MIDROLL. Second, stopping the player inside a promo break should end the promo progress events, and the player should no longer report that an ad is playing. Third, detachListener should stop that listener's events even after another, unreferenced listener has been garbage-collected. These cases occur in real promo configurations and in normal app lifecycles.

I start with the content-position handler in PromoPlayer. Once it passes the guard for negative positions and for the content player playing its own ad, it enters the break branch whenever activePromoBreakInfo is non-null. It never compares the position with the break's start offset. That is fine for a preroll at 0, but a first break at 3 s would fire at once. The content would never play first. I will add a check that currentPlayerPositionMs is at least adBreakStartTimeOffsetMs, so the break waits for the playhead.

A midroll-only list also breaks promoTimeToPromoContentTimePosition. For any promo not at 0.0 it reads promos[index - 1]. At index 0 that index is -1, which throws. I will use getOrNull and treat a missing previous promo as a gap, which yields MIDROLL. This fits the existing rule: a gap sets previousAdBreakIsPreroll, and every later non-zero promo then stays MIDROLL. I will update the KDoc to say that a first promo past 0.0 is MIDROLL.

For stop, releaseSession clears the active promo and break info, resets the previous offset to -1.0, and unregisters the lifecycle callback. It leaves the progress reporting thread running, leaves internalPlayerContext at whatever the break set, and leaves isPromoStarted and isPromoBreakStarted set. So ticks probably keep coming after stop, isAdPlaying probably still reads true, and a break could not start again after a reload because the once-per-break flag is still set. I will have releaseSession stop the progress reporting, reset the context to MAIN and clear both flags. I still need to confirm that stop actually reaches releaseSession and that stopPromoPlaybackProgressReporting can be called safely when nothing is running.

The listener bug is in unregisterProxyListener. It walks playerListenerProxies and remembers the last proxy whose referent is either null or the listener being removed. If a collected listener's proxy comes after the target's proxy in the list, that stale proxy wins. The real proxy then stays on contentPlayer and keeps delivering events. The method also never removes anything from playerListenerProxies, so the list only grows. I considered keeping the single-match approach and preferring an exact match, but that still leaves collected proxies attached forever. It is simpler to filter every proxy that matches either condition, then remove each one from contentPlayer and from the list. Pruning dead proxies on each unregister is cheap and correct. The filter produces a copy first, so removing from the list while iterating is fine.

Edge cases: a break whose start equals the current position must start, so the comparison is inclusive. Positions reported while the content player is in its own ad are still ignored by the existing guard. A first promo at exactly 0.0 keeps the PREROLL path. Resetting state in releaseSession must not re-register or double-unregister the lifecycle callback.

The tests should pin down each behaviour. For a single promo starting at 3 s with a 2 s duration, the break starts once, a main-context progressUpdate precedes it, the exo position is at least 3000, and contentTimePosition is MIDROLL. For a 10 s promo at 0, there are at most 7 ad progress events by the 5 s mark. After stop, the count stays flat over 2.5 s of real time and isAdPlaying is "false". For detach, I add a listener no one holds, force GC until its weak reference clears, call detachListener, and check that progressUpdate stops.